The web view tracker's naming misleads readers. A field called session holds the primary JS callback, settings holds the script injector, getSession returns a bridge, and the static refresh accessor has a vague name. Maintainers want names that say what each member holds or does, with the event listener kept compiling against the tracker and behaving as before.

WebViewEventListener reaches into AbstractWebViewTracker in two places. One is the refresh-command branch of its command handler. The other is refreshViewHelper, which unpacks the listener and the WebView from an Object array. Both call the tracker's static refreshViewAccess(tracker, view). In the tracker I am renaming fields and methods to match what they hold: session becomes primaryCallback, settings becomes scriptInjector, getSession becomes getBridge, and the static refresh helper gets a name that describes the call rather than the access. Once the tracker's helper is renamed, every caller here must switch to refreshViewOf(tracker, view), or this class stops compiling.

This is a pure rename. I keep the arguments, the phase counter arithmetic and the control flow in both call sites as they are, so the listener's runtime behaviour does not change. While I am in refreshViewHelper I also rename its parameter from objArr to args, which is a local change only. Other callers of the old helper name elsewhere in the project still need a look. A compile of the module, plus a test that sends the refresh command and checks that the tracker refreshes that view, should confirm that nothing else moved.